The visibility setters on AbstractScrollList (hideEntries, hideShadows, hideBackground) ignore their argument and always hide. Calling them with false cannot bring anything back. setEntryWidth also ignores the requested width. Callers need these setters to actually apply the value they pass.

Right now hideEntries, hideShadows and hideBackground each set their field (renderEntries, showShadows, showBackground) to false, whatever the boolean says. So once something is hidden it stays hidden. setEntryWidth sets entryWidth to a fixed 88 and discards its width parameter. The fix is to store !hide in each flag and store width directly. The field names are positive ("render", "show"), so the value has to be negated to match the "hide" parameter, and I need to keep that polarity straight.

The tests should pin down both directions. In the render test, I hide all three and render, and the shadow pixel at (50, 66) should read 0. Then I un-hide all three and check that the entry, shadow and background pixels come back at their expected values. For the width, I set it to 100 and press at x=112 on the second row. That click should select "2", which only works if the wider width is honoured.